The auditing code has misspelled identifiers. The shared empty-map constant in MudancaDeEstado is spelled EMTPY, and the DAO lookup for a transaction by its Segur code is spelled "Transcao". These typos make the code harder to read and search. The names should be corrected without changing behaviour.

In MudancaDeEstado, a private static HashMap stands in for the state of a null transfer object. The convenience constructor that takes two Mapeavel objects falls back to it when either toAntes or toDepois is null, and otherwise calls toMap(). The constant's name transposes letters, so it reads EMTPY instead of EMPTY. The constant is private, so renaming it only touches its declaration and the two uses in that constructor, and the null-handling logic stays the same.

The same cleanup covers LoggingDAO.findTranscaoByCodigoSegur. That method is public, so every caller has to be renamed along with it, including both call sites in LoggingBO. I still need to search the project for any other callers, or for reflection that uses the name as a string. I'm renaming directly rather than keeping a deprecated alias, because the misspelling has no value worth preserving. A compile is the real check here. A test of a null before or after state producing an empty map would pin down that behaviour is unchanged.